The exercise label text reads its typography and base modifier through project-local wrappers instead of the standard Compose material3 and runtime entry points. It should use the library's own typography local and base modifier directly, so theming follows the standard Compose path and the wrapper layer can go away.

LabelTextLambda currently reads the label style by consuming TypographyLocals.typography from the composer and taking getLabelMedium from the resulting Typography. It builds its padded modifier by passing BaseListStore.INSTANCE, Dimensions.textPadding and 4 to the layout helper in b_2. Both of those inputs go through local indirections. Sibling lambdas are already being moved to the library entry points: StringResources_androidKt.stringResource, the Icons.Filled getters, PathBuilder and VectorKt. I want this file to follow the same approach instead of keeping the wrappers alive for one caller.

For typography, I will consume TypographyKt.getLocalTypography(), so the theme still comes from the surrounding composition. For the modifier, I will pass c0.n_2.a as the base. That name is unclear to me, so I need to confirm it is the same empty base that BaseListStore.INSTANCE supplied. Padding and the mask 4 do not change. After the change I will drop the unused imports and check whether any remaining callers of TypographyLocals or BaseListStore still need a look. A test should confirm that the label renders with the theme's labelMedium style and the same padding as before.